The composition local that exposes font variations (strong, link, error, success, warning, accent, primary) is called `CompositionLocals.density`. That name suggests Compose's screen density and hides what the value really holds, so readers of the text-style helpers are misled. It should have a name that says it returns font variations, with styling behaviour unchanged.

Right now `CompositionLocals.density` is a read-only composable getter typed `HtgFontVariations`. It reads its value from `LocalSettingsProvider`. Every `HtgFont` style extension (`headlineStyle`, `linkStyle`, `errorStyle`, `successStyle`, `infoStyle`, `warningStyle`, `disabledStyle`) calls `applyVariation` on one of its fields. Nothing about the value relates to density. The name is simply wrong, and it sits close to the familiar Compose `Density` concept, so it invites confusion. I'm renaming the property to `fontVariations`, which matches its type. I'm not adding a new accessor and keeping the old one as an alias, because two names for the same value would keep the confusion alive.

This is a pure rename. Each helper keeps reading the same field it reads today, and the getter still resolves through `LocalSettingsProvider`. Some helper-to-field pairings, such as `infoStyle` reading `warning`, look odd to me and deserve a separate look. I'm not changing them here. Any other code that reads `CompositionLocals.density` has to move to the new name too. The compiler will flag those places. A test should confirm that each style helper still applies the same variation as before.